The comments around the action timeout wrapper, the background refresh cleanup and the cache epoch still use old names. They mention "working", "refreshBusy" and "memory.load", which no longer match the state flags and functions they describe. Readers are misled about what gets guarded and cleared. The comments should use the current names.

In runActionWithTimeout the comment explains the guard. Timeouts are caught before other cancellations, and messages, cache reload and flag clearing are skipped once a newer epoch exists. It calls the flag "working", but the state it means is now named busy. The same drift shows in two other files. The finally block in runBackgroundRefresh says "refreshBusy" is always cleared, though the flag stopLoading clears is probably named refreshing now. The KDoc on cacheEpoch says loadCache passes generations to memory.load, where that call now goes to readCacheAndApply. I should still check each actual identifier to confirm which names are current.

This is a comment-only fix. The try/catch order, the 75_000L timeout, the epoch check against workEpoch and the Russian timeout message all stay as they are. I keep each comment's meaning and only swap the stale names. That way the guard rationale still holds word for word. No behavior changes, so no new test is needed. Existing tests that cover stale-epoch suppression and always clearing on cancellation still apply.